The user-card test still reaches Bob's card by clicking the last avatar in the room's audience row. The owner should instead open a listener's card from the room's member sheet, which lists everyone in the room. The test needs to follow that path so that it checks the sheet lists the members and that picking one opens the right card.

Right now openBobsCard casts the "roomMemberTop6Rv" view to a ViewGroup and clicks its last child, then settles. That path depends on Bob being the last avatar in the audience row, which is fragile. It also skips the member sheet, which is where the job now says the owner picks a listener. I'll change it to tap "roomMemberCountTv" to open the sheet, wait briefly, and assert that the visible texts contain both "Alice" and "Bob" before tapping "Bob". That checks the sheet lists the users in the room, rather than trusting a position.

The member load in the sheet now goes through SchedulersTransformer.ioObservable(), so the result arrives asynchronously. That is why I use host.waitMs(100) rather than assuming the list is filled straight away. That wait may prove short if loading slows, so it is worth watching. NicknameTextView's default colour moving to black probably matters for names on the sheet's light background, but the test only reads text. The ViewGroup import goes, and I'll reword the class doc and the helper comment to name the member sheet. The final assertion that "Bob" is showing stays as it is.